The system bar styler sets both status and navigation bars transparent, but it only adjusts icon contrast for the status bar. When the content behind the navigation bar is light, the navigation buttons stay light-colored and become hard or impossible to see. The navigation bar icons should switch to dark whenever the navigation bar background is not dark, the same way the status bar icons already do.

Right now the method makes both bars transparent. It then picks an insets controller by API level: InsetsControllerApi35, InsetsControllerApi26 or InsetsControllerLegacy, possibly with other branches between them. It calls only setLightStatusBars(!statusBarIsDark) on that controller. A navigationBarIsDark value is probably already passed in to this method, but it does not affect anything, so the appearance of the navigation bar icons is left to the system default. I could add a light-navigation method to each controller class, but those classes probably live in other files that I don't want to touch here. So I'll handle the navigation bar directly in this method.

On API 30 and above I call window.getInsetsController().setSystemBarsAppearance, with APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. The value is either that same flag or 0, so only that one bit changes. On API 26 to 29 I read the decor view's current system UI visibility and set or clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, keeping every other flag as it was. Below 26 no light-navigation flag exists, so I do nothing. The navigation handling runs after the status bar call. That matters on 26–29, because the InsetsControllerApi26 path rewrites the same visibility bits and I have to preserve the status flag it just set. I'll also update the comment. A test should check, per API tier, that the light-navigation bit follows navigationBarIsDark and that the status bar's light flag is left unchanged.